The write-settings-missing screen overrides hooks of the shared action-bar fragment base that other setup screens have already moved off, so it falls out of step with them. It should override the current content-view and theme hooks, keeping the same layout and theme as before.

Right now this fragment overrides onCreateView(Context, ViewGroup, Bundle) to inflate generic_fragment_text_button and bind ButterKnife, and getLayoutId() to return R.style.Theme_Brandable_Fragment. Sibling fragments such as AbsPasswordFragment, ConfirmSettingsFragment, BaseLoadingFragment and SelectNetworkFragment now override createContentView for the content hook, and SelectNetworkFragment overrides getLayoutId3 for the theme hook. So BaseActionBarFragment probably expects those names now, and this class's @Override annotations would no longer match. The old onCreateView name also sat awkwardly beside the framework's own onCreateView overload. Why the theme hook is called getLayoutId3 is unclear, since it returns a style rather than a layout. I follow it anyway so this class matches the base and its siblings.

The change is only to the signatures. The bodies stay as they are: same inflation, same unbinder assignment, same style. Keeping @Override on both means the compiler will catch any mismatch. Other subclasses of BaseActionBarFragment that are not yet migrated still need a look. A test should check that the screen still inflates its text-and-button layout with the brandable fragment theme, and that the bound views are usable once the view is created.